The Java code that automaton synthesis generates does not scale. For larger specifications, such as the Traffic example (TrafficBase.bltl plus its *Aspect.altl aspects), the generated class can fail to compile because its state tables are written as nested array literals, and the static initializer grows past what javac accepts. The synthesized class should compile for specifications of this size and behave exactly as it does now. The format of the generated tables may change, but `step()` and the public fields must keep their current meaning.

Today the generator writes up to three tables into the generated class. VALUES is a `String[][]` holding each state's variable values, built by `row` as `{"a", "b"},`. NEXT is an `int[][]` of successor ids, with a last row for the initial states. In counter-strategy mode there is also PLAYS, a `String[][]` of the environment's inputs, built with `row` as well. Javac compiles every element of these literals into the class's static initializer as its own load-and-store sequence. A method body has a hard size limit, so the tables cap how many states and variables a class can hold. A specification the size of Traffic probably goes past that cap.

I want each row to cost one constant and a few instructions. So `row` will emit the whole row as a single string literal, `"a, b",`, and NEXT will emit `"3, 7",` from `ids`. The generated class gets a small private static `split` helper. It turns the `String[]` of rows into a `String[][]` by splitting each row at ", ". Each table is then declared as `split(new String[] { ... })`. The bulk of the data moves from bytecode into the constant pool, where a long row is just one literal.

I considered splitting the initializer across several generated helper methods. That only moves the limit and adds generator complexity. I also considered one huge string for the whole table, but a single string literal has its own length limit, while one literal per row stays small. Loading the tables from a resource file would stop the class being self-contained, which it is now. Per-row strings keep the generated code readable and close to today's layout.

NEXT becomes `String[][]`, so `step()` has to change. It now loops over `String n` and calls `Integer.parseInt(n)` to get `s`. The rest of the body indexes VALUES by `s` and assigns `state = s` as before. VALUES keeps its type, so `show(...).equals(VALUES[s][i])` and the output parsing are untouched. PLAYS also stays a `String[][]`. `play` and the constructor's `play(PLAYS.length - 1)` should need no change, though I'll check what `play` emits per input.

The main edge case is an empty row. A state with no successors, or a row over an empty variable list, produces `""`. Java's `"".split(", ")` gives a one-element array holding an empty string, not an empty array. That would make `step()` try `parseInt("")`. So `split` must map an empty row to `new String[0]`. I also need to confirm that `ids` joins with exactly ", ", since `split` depends on that separator. Another risk is a value from `Var.show` that contains ", " itself, which would break a row apart. The values are probably booleans, integers and enum names, but I'll look at `Var.show` before relying on it.

The test should pin down the case that fails today. It will load the Traffic base specification with its aspect files and assert it is realizable. Then it will synthesize `Traffic.java` and assert the system compiler returns 0. The existing small-example compile checks should keep passing, which covers the empty-row and counter paths as far as those examples reach them.